Calling an unsupported feature on a closed connection gives the wrong kind of error. Methods such as commit, rollback, the savepoint calls, setTypeMap, the create-LOB/Array/Struct factories and the network-timeout calls first check that the connection is open. So once it is closed, the caller gets a "closed" error rather than a feature-not-supported refusal. The answer to "does this driver support X?" should not depend on connection state. Tools that probe capabilities, and callers that catch SQLFeatureNotSupportedException, need the same refusal every time, whether the object is open or closed.

In nhc, each of the unsupported Connection methods other than the prepareCall overloads first calls open() and then throws no(...) with a feature name such as "transactions", "savepoints", "Clob" or "network timeout". open() presumably throws a plain SQLException when the connection is closed. That means the refusal you get depends on state: an open connection says the feature is unsupported, and a closed one says it is closed. The prepareCall overloads already throw no("CallableStatement") with no open() check, so even within this class the unsupported methods do not agree.

The fix I want is for every method that can never succeed to throw no(...) straight away, with no open() guard. A refusal is a fixed property of the driver. Checking state first adds nothing and hides the more useful answer. I could have moved the open check into no() itself, or reordered it. But no() is static and has no connection, so it cannot check state. Reordering would just be the same thing written differently. Methods that really do something stay as they are. setAutoCommit still begins with open(), because some of its arguments may be accepted, so being closed matters there.

The statement base class xhc has the same pattern: cancel, setCursorName, the batch methods and getGeneratedKeys all call open() before throwing nhc.no(...). They need the same treatment so that Connection and Statement behave alike. I should probably look through the result-set base class and any other wrappers for the same open-then-refuse shape. Working methods like isPoolable and closeOnCompletion keep their open() checks.

For tests, the existing refusals test in the driver tests is the natural home. After closing a connection, commit, setSavepoint and createClob should each still throw SQLFeatureNotSupportedException. On a closed statement, addBatch and cancel should do the same. Meanwhile something that really needs an open object, such as next() on a closed result set, should keep throwing a plain SQLException. A test should also confirm that setAutoCommit on a closed connection still fails, so the open check that remains is pinned down as well.